The Facebook login in the login and sign-up view models goes through a class and methods with unclear names from the Facebook package. Nobody can tell what the call does, and it probably breaks with the published SDK. The login should use the SDK's documented public API and still request only the "email" permission.

Today LoginViewModel starts Facebook login by calling `l.a().a(fragment, permessions)`, with `l` imported from `com.facebook.c`. From the shape, `l.a()` probably returns a singleton and the second `a` starts a read-permission login from the fragment. The names say nothing, though, and they are unlikely to stay stable across SDK versions. The public equivalent is `LoginManager.getInstance().logInWithReadPermissions(fragment, permessions)`. I'll swap the import to `com.facebook.login.LoginManager` and call that, keeping the same fragment and the same permission set holding only "email".

SignUpViewModel has the identical call and import, so it changes the same way. Other spots that reference `com.facebook.c` still need a look, for example callback registration or result forwarding. The Google path stays as it is. Renaming the misspelled `permessions` is tempting, but I'll leave it so this stays a pure API migration. A test should check that triggering Facebook login from either view model asks LoginManager for a read-permission login with exactly {"email"} on the given fragment.